FragmentLifecycleObserver keeps its watched fragment inside a TypefaceHolder, a general-purpose holder whose name has nothing to do with this job. Getting the fragment back means calling b(this, properties[0]) and casting the result, and the properties array relies on a FragmentProperty type. This makes the observer hard to read and ties it to unrelated code. It should hold the fragment weakly in a plain, self-explanatory way, with detach handling unchanged.

Right now the constructor builds a TypefaceHolder with (byte) 4 and puts a WeakReference to the fragment into its o field. onFragmentDetached then reads the fragment back through fragmentRef.b(this, properties[0]), casts it to Fragment, and compares it to the detached fragment. The holder adds nothing here. The same holder type is also being removed elsewhere: PlainShaderBrush is moving to a plain Shader field, and readVorbisComments is moving to VorbisUtil.CommentHeader. So I want to remove it from this observer as well and make fragmentRef a WeakReference<Fragment>. The weak hold stays, so the observer still does not keep the fragment alive, and the comparison becomes fragmentRef.get() == f.

The properties array is still public and static, so I keep it. I swap FragmentProperty for Kotlin's PropertyReference1Impl with the same owner class, name, signature and flags. That way any caller reading properties[0] probably sees an equivalent KProperty, though it is worth checking whether anything still uses it.

There are two edge cases. If the fragment has been collected, get() returns null and will not match a non-null f, so the event is ignored, just as it would be if the holder returned null. Detaches of other fragments stay ignored.

A test should cover three things: detaching the watched fragment clears host.registry; detaching a different fragment leaves host.registry alone; and the observer does not stop the fragment from being collected.